The registration flow has no test for the terms-and-conditions link on the personal details screen. A new user who taps that link should stay inside the app. They should see an in-app web page titled "Terms And Conditions" that loads the configured terms address, not a browser or nothing at all. Right now a regression here would go unnoticed. I want a test that walks the real registration path to the details screen, taps the terms link, and checks the page that opens, including its title and the address it loads.

The only registration test today, registerWithPhoneOtpAndPersonalDetails, does everything inline. It opens authentication from the dashboard, types "0112233445" into et_phone, and taps iv_forward. It waits for OtpFragment, reads the PIN the fake server recorded for that number via own.lastSmsPin, types it, taps forward again, and waits for PersonalDetailsFragment. After that it fills in the names. To test the terms link I need to reach that same details screen, and copying those steps would duplicate a fragile chain of waits.

I'll pull the steps up to the details screen into a private helper, registerUpToPersonalDetails. It takes the mobile number and returns the AuthenticationActivity. The existing test calls it with "0112233445" and carries on with the names exactly as before. The new test uses a different number, "0112233446". That way the PIN lookup and any server-side "already registered" state cannot clash if both tests share a backend fake. I'd rather parameterise the number than rely on test order or a reset. I keep the helper's assertions ("OTP screen", "PIN sent", "details screen") so a failure still points at the step that broke.

In the new test I click tv_terms on the details view and wait up to 5000 ms for current(auth) to be a CommonWebviewFragment. I don't assert that wait's result directly. If navigation fails, the next checks fail anyway, with a more telling message about what is actually on screen. The test then pins down two things. The tv_needhelp title reads exactly "Terms And Conditions". The WebView wv_needhelp loaded R.string.terms_url, which I check through Robolectric's shadowOf(...).getLastLoadedUrl(). Comparing against the string resource instead of a literal keeps the test tied to the configured address without hard-coding a host.

I need imports for android.webkit.WebView and CommonWebviewFragment. Those IDs and the title text are my reading of how the shared web view fragment is reused for help pages. I still need to check that the terms click really routes there with that exact title, and doesn't launch an external intent. If it launches an intent, the test will rightly fail and expose the gap the task describes.